The cheque form's view model no longer lines up with the code around it. It still uses an old state holder type, an old idle-state object, an old name for the default item list, an exit-callback cast and an old purpose-validity accessor, so it fails to build against the current state, defaults and form-state classes. The view model should run on the standard coroutine state flow and the current APIs. Closing the form must still leave at once when nothing has changed, and must show the discard prompt when the draft holds real edits.

Every mutator in the view model (reset, submit, setSelection, confirmDiscard, loadSuggestions, updateDetails) uses the same loop: read the current value from mutableState, build a new ChequeFormState from it, and retry compareAndSet until it succeeds. That field is typed as MutableStateCell. The constructor seeds it from ChequeFallbackState.INSTANCE, and confirmDiscard reads ChequeDefaults2.DEFAULT_ITEMS and casts its argument to ExitCallback before calling run(). loadSuggestions checks isPurposeValid(). The surrounding code uses kotlinx's MutableStateFlow, IdleState, ChequeDefaults2.DEFAULTS, a ResourceSupplier that is invoked directly, and getIsPurposeValid(), so these names have to follow.

The main fix is retyping the field and every local copy of it to MutableStateFlow. It offers the same getValue and compareAndSet, so the loops keep working and concurrent updates are still retried instead of dropped. I don't want a wrapper that imitates the old cell type. That would add a layer with no purpose, and uiState (a ChannelFlowAdapter) probably reads from the same flow. The initial state moves to IdleState.INSTANCE. I keep the local name chequeFallbackState so the constructor changes as little as possible.

confirmDiscard needs the most care. It leaves immediately when loadState is not DetailLoaded. When the detail is loaded, the draft has no entries, and the normalized draft equals the normalized baseline, it also leaves. Otherwise it sets the discard flag. ChequeDefaults2 needs a normalize that takes a draft and an entry list. The intended meaning is that trimmed texts and the given entries are what count as "unsaved changes", so a draft that differs from the baseline only in surrounding whitespace is not treated as dirty. Exiting becomes resourceSupplier.invoke() in both places, which removes the cast that could fail. The list local now reads DEFAULTS but is still unused. I leave it alone.

The copy call that raises the discard flag passes a boolean where the form state's copy has no parameter. ChequeFormState needs an overload that takes showErrors in ninth position. It delegates to the existing copy with bit 256 forced on, and builds a fresh state only if bit 256 was clear in the caller's mask and the requested value differs. As I read the mask 917503, bit 256 is set, so showErrors keeps its current value. The clear bit 17 lets showDiscard take the passed true. It is worth confirming this mapping against the field order.

loadSuggestions keeps its order of work. It cancels any earlier job first. It launches a new job only when the purpose is valid and no reference has been chosen, and otherwise clears the list. Only the accessor name changes. The Companion field needs a ChequeViewModelCompanion class to exist. It holds nothing, so an empty class is enough. Other callers of MutableStateCell or ExitCallback elsewhere still need a look.

Tests should check the following. confirmDiscard calls the supplier exactly once when the draft matches the baseline, including a case where they differ only by whitespace. It calls the supplier when the state is not DetailLoaded. With real edits it sets showDiscard, leaves showErrors unchanged, and does not call the supplier. Separate tests should cover the new copy overload's handling of bit 256 and show that loadSuggestions launches nothing when a reference is already set.